The save-and-navigate click handler on the heart-beat report screen starts its save coroutine through an unclear helper call with magic arguments, and it imports ViewUtils from a package the other screens are moving away from. It should launch the save in plain, readable terms and use the shared ViewUtils, so the screens stay consistent and are easy to maintain.

For type 0, ReportSaveClickListener takes HealthDataViewModel from the fragment's heartViewModel and calls s6.x_2.n with the view model scope, a null, a 0, a SaveHeartRateTask and a trailing 3. Then it navigates with ViewUtils.navigate(2131361942, R.id.reportFragment, …). Nobody can read that call: the null and 0 are probably the defaulted context and start arguments, and the 3 is probably a defaults mask. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults mean. The sibling click listeners for weight and blood pressure are getting the same rewrite, so the code stays uniform.

The scope stays getViewModelScope of the view model, not of the fragment. That matters because navigation follows right away and must not cancel the save. I also switch the import to utils.ViewUtils, where the other listeners now point. I still need to check that navigate keeps the same signature there. A test should check that type 0 saves the reading through the view model and then navigates, and that any other type navigates without saving.